On the short-video (拍客) player page, rewards a video has received are not properly reflected. When another user rewards a video, the page should show how many times it has been rewarded, in the form "已获得N次打赏". Tapping that area should open the list of rewarders, with each fan's nickname and the worth of their gift (for example "+5"). Today the page and the list do not reliably come from the server's reward records. Creators and viewers need to see real support counts and who gave them, and the job test should prove this end to end.

Today the short-video job test logs out, opens the 拍客 tab and waits for the server's feeds to show "街头采访：我的城市" alongside "音乐现场" and "周远". It then clicks the row and checks that the started activity carries extra_id 602. It opens the player and checks that a logged-in user can like and then unlike the video, with likesOnServer confirming the count on the server. Nothing about rewards is exercised. So I can't rely on the reward counter on the player page, or on the rewarders screen it leads to, actually reflecting the server.

The need is to wire those two views to real reward data. The player page's rewardTv should show the count the server holds for the video. Tapping rewardLyaout should start RewardPersonActivity for that item. That activity should list each rewarder's nickname with the gift's worth. I could seed reward rows straight into the stub server. I prefer driving the real flow instead, so the test checks the same path a real fan takes: sendCodeSms with the captcha from ServerAccess, register with the SMS code, daily sign-in via user/asign to earn score, then reward/add with gift 2 for item 602 to receiver 302. Asserting error_code 0 there tells me the sign-in gave enough score for that gift. From the expected "+5" in the list, one day's sign-in probably covers a gift worth 5.

Ordering matters. The reward has to exist before the player page loads its data, so I post it after the feed shows the title and before clicking the row. Otherwise the count could be fetched stale and read as zero. The check on "已获得1次打赏" comes after the like/unlike round. That round reloads the page anyway, and it shows the reward count is not disturbed by like toggling. The fan uses a distinct phone number so it doesn't collide with the logged-in user "me" that the test registers earlier. The reward goes to receiver 302, which is presumably the video's author; that needs a look against the stub data.

Beyond this test, the production side needs a look. The player fragment must read the reward count from the video detail response and format it into the string. The click on rewardLyaout must put the item id into the intent RewardPersonActivity expects. That activity must query the reward list and render nickname and "+value" per row. The stub server probably needs the reward/add and reward listing endpoints, plus lastSms, if they are missing. The test file's javadoc and method name should also mention the rewarders.

The test should pin down several things. The reward endpoint must succeed for a freshly signed-in fan. The page's counter text must read exactly "已获得1次打赏". Clicking the layout must start RewardPersonActivity, which I drive through StartHost.start with the next started activity from the detail activity. Within ten seconds, a row must show "Fan", and the same row must contain "+5". Checking within the row, rather than anywhere on screen, ties the worth to the right rewarder.